Cache-error codes in the ad loading code are bare integers such as 0, 6, 8, 9, 1003 and 1200. Readers cannot tell what each code means, and the same code is easy to get wrong in different places. Every call site should refer to a named code, so each failure reason is clear and consistent with no change in the values sent to callers.

In this group, when bidding fails, the manual-load context hears about it through AdError.zadCacheError(9, reason). When tryTriggerSecondRound finds bidding still running, each instance gets zadCacheError(0, "bidding still in progress"). The 0 here is the same code that AdInstance.checkLoadConditions returns for "adunit isLoading", so the two mean the same thing but nothing links them. The 9 stands for a bidding failure that only a reader of this line would know about. The sibling call sites are moving to named AdError constants at the same time: IS_LOADING, NULL_INSTANCE, SHOWRATE_BLOCKED, ALREADY_LOADED and INVALID_STATE.

I am swapping 9 for AdError.ERROR_CODE_BIDDING_FAILED and 0 for AdError.ERROR_CODE_IS_LOADING. I am not defining local constants, because the codes are shared across classes and the 1200 check in AdInstance depends on everyone agreeing on them. The numeric values must not change, so I still need to confirm that BIDDING_FAILED is 9 and IS_LOADING is 0. A test should check that both failure paths still report those exact codes.